The serializable model classes expose their child serializer array under the name `$childSerializers`. A leading dollar sign is awkward to reference from Kotlin code and out of step with ordinary naming. Give the array a plain name consistently across the model classes, keeping serialization behaviour unchanged.

In MockzillaHttpResponse the static array `$childSerializers` is filled in the static initializer with three slots. The middle slot, for the headers map, is an `F_2` built from the `p0_2.a` serializer used for both keys and values. The first and last slots stay null. The dollar prefix is the problem. Serializer objects that index into this array have to refer to it, and a name that starts with `$` is awkward to write from Kotlin. It also differs from the rest of the code's naming. DashboardOptionsConfig declares the same array and is being renamed the same way, so I rename this field too rather than adding an alias and keeping two names.

The array contents and slot order stay exactly as they are. Only the identifier changes, in the declaration and in the static block. Every reader of `MockzillaHttpResponse.$childSerializers`, probably the matching serializer's deserialize path, still needs a look and must switch to the new name, or the build breaks. A round-trip test should pin this down. It should encode and decode a response with body, headers and the third field, and check that the headers map comes back equal.